The fields used to describe a channel strip have names that do not say what they hold. The spec's name field holds the display text, prefix holds the OSC path, and self is a solo flag. The strip's controls sit in unclear slots like fimp. Every strip, including the FX send strip, should use names that match their contents, so the strip builders can be read and maintained without guessing.

Today FxSendStrip fills ChannelSpec.name with "FX " plus the channel number, self with false, prefix with "/fxsend/" plus the channel, and page with the page. In full mode it stores its ChannelBinding in fimp and adds the solo switch at page + 19. I am renaming the spec fields to label, solo, name and bus. The binding moves into rec. The values and the page + 19 offset stay the same. I am not keeping the old names as aliases, because two names for one field would let strips drift apart.

The risky part is that name keeps existing but changes meaning, from display text to path. Both are Strings, so the compiler will not flag a reader that still expects the label. Every use of spec.name in ChannelStrip and its consumers needs a look. The rec slot also changes meaning. It used to hold FaderProcessor in other strips, so those strips have to move in step. A test should pin the FX send strip's label, path, solo flag, switch number, and that it has no fader and no mute.